The switch in ComponentFactory that builds view models by numeric id no longer matches the view model constructors. Several view models now take different dependencies, in a different order, and some no longer take or newly need the saved state handle. Two of them, RunMapViewModel and RunSplitsViewModel, now live in the app.dorrivo.ui3 package. As things stand the factory either fails to build or hands view models the wrong collaborators. Each id from 0 to 27 should again produce its view model with exactly the dependencies its constructor declares, so the screens start correctly.

The factory's get method switches on id and, for each case from 0 to 27, pulls dependencies from provider fields on app, casts them, and calls a view model constructor. A few cases also read app.appModule.context with a Preconditions.checkNotNull guard, and some pass g.lifecycle as the saved state handle. The comment at the top of the switch matters here. Arguments are evaluated left to right, so the order I write them in is the order the providers are asked.

The view model classes have moved on and the factory has not followed. Many cases no longer match their constructors. ChallengeViewModel wants a ChallengeRepository where it used to get a PlanRepository. ActivitiesViewModel now needs only the API. OnboardingViewModel takes an AccountSession and the OnboardingRepository. EventDetailViewModel takes a RunStore where the Speaker used to go. StartViewModel, VoiceViewModel, RunListViewModel, DashboardViewModel, BestsViewModel and others have entirely different parameter lists. RaceSetupViewModel now wants the BaselineLoader and the Speaker where it took the GoalSourceHolder and RunStats. RunStats drops out of this file completely, and VoiceSettingsRepository comes in. RunMapViewModel and RunSplitsViewModel now resolve from app.dorrivo.ui3 rather than the ui package, so their imports have to follow.

I will rewrite each case in place rather than restructure the factory. The switch-by-id shape, the explicit casts and the default branch that reports the offending id all stay. Only the argument lists and imports change. Where a case builds a RunStore, I use AppComponent.provideRunStore(app), as cases 24 and 26 already do, instead of inventing a provider field. Case 21 no longer needs the context, so it becomes a single constructor call without the Preconditions check. Case 5 keeps its context guard. That keeps the existing comment true, the one saying only the cases that use the context check it. The comments about the speaker coming from its provider in cases 5 and 24 become wrong and should go. So should the g.lifecycle explanation in case 2, since ActivitiesViewModel no longer takes the handle.

There are edge cases to watch. Whether g.lifecycle is passed now differs per case. FeedViewModel and ProfileViewModel gain it, while ActivitiesViewModel, ChallengesViewModel and ActivityListViewModel lose it, and I must match each constructor exactly. DashboardViewModel's list asks app.runCounter twice, in the first and third positions. That is odd, and I should confirm against its constructor that it really declares two RunCounter parameters there. Reordering also changes the order in which providers are first touched. If any provider has initialization side effects or depends on another being created first, that needs a look.

Beyond this file, the view model classes themselves are where the signatures changed, and they need to agree with this file. App must expose voiceSettingsRepository, baselineLoader, accountSession, hrSessionManager and friendNotifier as provider fields. The ids must still map to the same screens wherever the factory is requested. I should also check whether anything else still imports RunMapViewModel or RunSplitsViewModel from the ui package, or still references RunStats.

A test should build a graph with fakes for every provider and call get for each id from 0 to 27. It should assert the returned object is the expected class and that no cast or null check fails. It should also assert that an out-of-range id hits the default branch with the id in the error. For the lifecycle cases, it is worth checking that the view model receives the same g.lifecycle instance. I would also verify that case 5 still fails fast when the app module's context is null, and that case 21 no longer depends on the context at all.